The player event listener is hard to read and partly misleading. Its field holding the playback controller is named `player`, so the code ends up with expressions like `player.player`. The retry-on-error check compares against bare numbers (1003 and 2002), which don't say which failures they mean. The comment above the retry claims the same user agent is reused, but the call actually passes the MIME type. I want the listener cleaned up so names, conditions and comments say what they mean. Playback, track-name collection and error handling must behave exactly as they do now.

Right now the listener keeps a `PlayerController` in a public final field named `player`. In `onPlayerError` that produces `player.player.getCurrentPosition()`: the controller's own ExoPlayer reached through a field that is also called player. `onTracksChanged` copies `audioTrackNames` and `subtitleTrackNames` into locals called `mAudioTrackNameList` and `mSubtitleTrackNameList`. The `m` prefix suggests member fields, but they are locals, and the names don't match what they alias. The retry branch checks `error.errorCode == 1003 || error.errorCode == 2002`, and the comment above it says the URL and user agent are replayed. The call is `play(position, currentUrl, currentMimeType)`, so the comment is simply wrong.

I'll rename the field and the constructor parameter to `controller`. Then `controller.player` reads as "the controller's player", and every `play`, `currentUrl` and `currentMimeType` access clearly goes through the controller. The track-list locals become `audioTrackNames` and `subtitleTrackNames`, matching the controller fields they alias.

For the error codes, Media3's `PlaybackException` already defines named constants. 1003 is `ERROR_CODE_TIMEOUT` and 2002 is `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, so I'll use those instead of adding local constants that duplicate the library. The comment becomes "the two timeout errors replay the same URL and MIME type". The alternative is to leave the literals and only fix the comment, but that keeps the reader guessing what 1003 and 2002 are.

Since `player` is a public field, renaming it breaks any code outside this class that reads `listener.player`. I still need to search the project for such references. My expectation is that nothing outside uses it, but that has to be confirmed before the rename goes in. Nothing else changes:
- Both track lists are still cleared before refilling.
- Empty or null labels are still skipped.
- Mode 0 still reports the error through `PlayerController.reportError`.
- The non-zero-mode branch is untouched.

A test should confirm the behavior is identical. An error with `ERROR_CODE_TIMEOUT` or `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` should call `play` with the captured position, current URL and current MIME type. Any other code should not retry. `onTracksChanged` should leave the controller's lists holding only non-empty labels from the latest tracks.